The WeChat login entry activity, like several other screens, declares the Hilt-generated superclass but does not name its real base class. Hilt therefore cannot generate its parent, and the build fails. It should compile, keep injection working, and keep extending the app's shared base activity.

BaseWXLoginEntryActivity is abstract, implements IWXAPIEventHandler and extends Hilt_BaseWXLoginEntryActivity under a bare @AndroidEntryPoint. When a class extends its generated Hilt_ parent directly, the annotation has to name the base class. Without that, Hilt cannot tell what Hilt_BaseWXLoginEntryActivity should extend, so code generation fails. The fix is to name the base class in the annotation, AGBaseActivity::class, and import it from com.norbelia.total.activity.base. I prefer this over switching back to extending AGBaseActivity directly, because the other activities in the same change all use the explicit Hilt_ form. Keeping one convention across every entry point is simpler.

The class is abstract, so I still need to check that its concrete WeChat entry subclasses do not carry their own conflicting Hilt annotation. AGBaseActivity now exposes edgeToEdgeFlexView as a property, so any override of the old getter in this class also needs a look. A compile check should confirm that the generated parent extends AGBaseActivity. The thirty view model obtained through viewModels() should still resolve, and login responses should behave as before.